Several Robolectric test classes each carry the same copy-pasted setup or teardown that clears nineoldandroids' leftover running animations. The setup is easy to forget in a new test class, and a forgotten copy lets stale animations stall later tests. Every test should start with no leftover animations, whether or not its class remembers to ask for it.

Today OwnGroupTest, PurchaseTest, DashboardTest and VideoListTest each have a @Before that calls ValueAnimator.clearAllAnimations(). RoundTest does the same in its @After. The cause is that nineoldandroids keeps its running animations in statics that outlive a test. Robolectric drops each test's looper messages, so those stale entries never finish and later animations get no frames. Adding a shared base test class would still depend on every class extending it. Instead, I make the test application implement Robolectric's TestLifecycleApplication and clear the animations in beforeTest. That covers every test that runs with this application, which robolectric.properties probably configures. I need to confirm it does.

With that in place, I can delete the per-class hooks and their now-unused ValueAnimator and Before imports. RoundTest keeps its @After, because it still has to unpause ShadowChoreographer. The existing animation-heavy tests should pass in any order. Running the whole suite together, not each class alone, is what actually confirms the leak is gone.